The common module looks up resource IDs through `app.core.AppResources` wrapper classes, not through its own generated `R` class. This indirection is confusing and easy to get out of sync with the real resources. Code across the module should reference its own resources directly, with unchanged behaviour.

Right now the expert-mode export activity gets the FileProvider authority through `AppResources.StringIds.flavor_contentprovider_shared_files` before calling `FileProvider.getUriForFile`. The sharing service, sharing fragment, details panel and relogin dialog task reach strings, view IDs, drawables and colours through the same `AppResources` holders. These wrappers add nothing: they only point at resources that the `com.dradatro.android.common` module already owns. I'm switching each caller to `com.dradatro.android.common.R` (`R.string`, `R.id`, `R.drawable`, `R.color`) and dropping the `AppResources` imports.

I'm not keeping `AppResources` as a façade, because a second table of IDs is the thing that drifts. The resource names stay identical, so the authority string and the shared content URI should not change. Before `AppResources` itself can go, I still need to check the other files for any remaining references. A useful test shares an exported file and confirms the content URI resolves through the configured FileProvider authority. I also need to build every flavor so a missing `R` entry shows up.